The appointment picker used in charge creation is reused from one patient to the next. If the first patient had an appointment and the next has none, confirming the picker must not hand back the first patient's appointment. Otherwise a charge could be linked to someone else's visit. I want this behaviour covered by a regression test in the charge-creation tests, so a later change to the picker cannot quietly bring the stale appointment back.

`ChooseApptView` takes its appointment list through `setAppts`, and the same instance can be given a new list when the patient changes. The risk is that the view keeps the earlier list, or a selection derived from it, after a later `setAppts` call. Then confirming would return the earlier `Appointment` (id 21 in my fixture) instead of a fresh, unsaved one. I still need to check how `setAppts` replaces its internal state. Whichever way that turns out, the only file I am touching is the test class, so this work is about pinning the behaviour down rather than changing the view.

The test builds a `FragmentActivity` with Robolectric and creates the picker in `YEAR_MONTH_DAY` mode. It enables future appointments and captures the result of `setOnTimeSelectListener` in a one-element array. It then feeds one list holding an appointment with id 21 and a start time, followed by an empty list, and calls `show`. Next it taps `switch_type`, which probably moves the picker into its appointment choice, and then `confirm`. The assertion is that the picked appointment's id is 0, which is what I expect a newly created `Appointment` to report. That distinguishes "nothing carried over" from "the old appointment leaked through". I pass fresh `ArrayList`s so that mutating one list cannot hide the bug. I need imports for `ChooseApptView`, `ArrayList` and `Collections`.